On the goods detail screen, the tab strip placed in the custom title bar spreads across the whole bar. It covers the 返回 button and the two buttons on the right, so taps on them never reach them. The tabs should stay centred and compact, and the back and right-hand buttons should work again.

In GoodsDetailView2 I create a ZTabLayout, set it up with the view pager, and pass it to dataCallBack.createCustomTitle. I never give it layout params. How the title bar sizes a child with no params still needs a check in that code. The symptom fits it being stretched across the full bar, so it overlaps the back button and the two right-hand buttons and takes their touches. The test for the coupons screen points the same way: a real touch on 返回 should reach the back button and finish the activity, and it describes the more button beside it as no longer covering the bar.

The simplest fix is for the tab layout to carry its own fixed width before I hand it over. I set ViewGroup.LayoutParams with a width of DensityUtil.dip2px(context, 120) and WRAP_CONTENT height. Changing createCustomTitle would affect every caller, so I avoid that. I use plain ViewGroup.LayoutParams because I don't know the title bar's concrete parent type. I still need to check that the title bar keeps or converts these params and does not overwrite them, and that 120dp fits the tab labels. A test should dispatch a real down/up touch at the centre of the back button and assert the activity finishes.